In MirrorView, the private helpers that convert image coordinates into view coordinates are called mapPoints2 and mapRect2. The names give no hint of what they do, so readers of the path-building and bounds code must open them to understand it. They should be renamed to describe the image-to-view mapping, with no change in behaviour.

Both helpers fetch the GL image through glImageRef.get(), ask it for an image-to-view Matrix with makeImg2ViewMatrix(null), and apply it in place. One maps a float array of points and the other maps a RectF. The trailing "2" is unclear. It probably means "to", but it reads like a version number. The callers are the code that builds leftPath and rightPath from fPoints, and the code that maps bounds before setting the pivot and rotation. At those call sites the meaning is not obvious. Names ending in ToView match the matrix they use and keep the points and rect variants parallel.

This is a rename only. The bodies stay the same, including the comment that get() is not null-checked. Both methods are private, so the only references are within this class, and I update the two call sites. No test should change: path building and bounds mapping must give the same results as before, and compiling the class confirms nothing still refers to the old names.